The "video sound" switch only works when the caller-ID preference is on. With it off, a contact marked for video still plays the video at full media volume, even though the user turned video sound off. Also in that mode, the phone's media and ringer volumes are not recorded before the call, so the end of a video call may restore stale or wrong values. Video sound off should mute every video call, whichever mode is set, and the phone's own volumes should always come back when the call ends.

Right now the receiver splits on Global.DEFAULT_CALLER_ID_PREF. When the preference is on, the else branch reads STREAM_MUSIC and STREAM_RING into Global.MEDIA_VOLUME and Global.RINGER_VOLUME. It then, for a VIDEO_ENABLE contact, applies the video ringer volume and zeroes STREAM_MUSIC if PREF_VIDEO_SOUND_ENABLE_KEY is off. When the preference is off, the first branch picks video or photo from the contact's enable flag and changes no volumes at all. So the mute never happens there, and the saved volumes are whatever an earlier call left in Global, or their defaults. The end-of-call code probably restores from those Globals, so it can write wrong values back to the phone.

I'll move the snapshot of both streams above the if so it runs on every call that gets this far. The mute then runs once after both branches, keyed on Global.VIDEO_OR_PHOTO being VIDEO_ENABLE instead of on the contact lookup. That keys it to the outcome both branches settle on rather than repeating the check in each. The ringer override stays where it is, only in the preference-on video path, so the preference-off mode still leaves the ringer alone. The comment about untouched volumes needs a note about the sound switch.

One risk: the mute now trusts VIDEO_OR_PHOTO. I still need to check that every path in both branches sets it for this call, and that it can't be null when it's compared. Otherwise a stale VIDEO_ENABLE from a previous call could mute a photo call. The snapshot now also runs on calls that end up as photo, which is harmless because only the video end-of-call path should use those values.

The test should set the mode through SettingSelectedCallerIdButton, set music to 5 and ring to 6, then ring from a video contact. During the call it should find music at 0 and ring still at 6. After an idle broadcast and the overlay being destroyed, it should find music back at 5 and ring at 6.